Every time the upload screen comes back to the foreground, it checks with the server whether the user has answered the "L" shift survey. That request runs directly on the UI thread inside onResume. On a slow network the screen freezes until the server replies, and the request probably fails outright on recent Android versions. The check should happen without blocking the screen. The upload button must still not be usable before the answer arrives, so the survey requirement cannot be skipped. When the reply comes back, the buttons should change exactly as they do today.

Right now onResume builds a parameter map with FUNCTION, access_token and ShiftCode. It then calls HttpUtils.post synchronously and parses the trimmed reply as an integer before calling super.onResume(). A reply of 0 or -1, or anything that does not parse (a null reply included), hides action_upload and shows btn_survey_L. Any other number does the reverse. An IOException is caught and leaves both buttons as they were. The problem is simply where this runs. It is network I/O on the main thread, in a lifecycle callback, so the activity stalls until the server answers. Android probably also rejects main-thread networking with a runtime exception, and that exception would not be the IOException this code catches.

I plan to move only the post into an AsyncTask's doInBackground and do the parsing and visibility changes in onPostExecute, which already runs on the UI thread. That way I need no runOnUiThread or Handler plumbing. I build the map on the main thread as a final local, because Helper.getUser(this) needs the activity. The background work is then just the call. A plain Thread would also work, but posting the result back is clumsier, and AsyncTask fits the rest of this older code. super.onResume() now runs right away instead of after the request.

Going async opens a window where action_upload may be visible from an earlier state, and a tap could start an upload before the survey check has answered. So I disable action_upload before starting the task and re-enable it first thing in onPostExecute. Doing it first matters: the button must not stay disabled on the failure path. I also need to keep an IOException apart from a null reply. The old code treated an IOException as "change nothing" but a null reply as "survey not done." A failed flag set in the catch block lets onPostExecute return early after re-enabling, while a real null still falls through to parsing and ends up with sOK at 0.

A test should stub HttpUtils.post and check four things. A reply of "1" shows upload and hides the survey button. Replies of "0", "-1", garbage, or null hide upload and show the survey button. An IOException leaves visibility untouched, with upload enabled again. Between onResume and the result, action_upload is disabled, and onResume itself returns without waiting on the network.